In the bean-validation tool window, a constraint node's label can end with a stray ", " before the closing ")". This happens when the last element is skipped because its method is unresolved or has no return type. The element list should read cleanly, with commas only between the elements actually shown.

Today ConstraintNode's presentation loop writes ", " after each rendered element whenever its index is below elements.size() - 1. The separator depends only on position, not on what was printed. An element whose name does not resolve to a PsiMethod writes nothing. An element whose method has a null return type also writes nothing, because the type == null check skips it with continue. When either kind sits at the end, the previous element's trailing comma is left dangling before ")". With continue, a skipped element also misses its own separator, so punctuation depends on which neighbour was dropped.

I'll switch to a leading separator tracked by a `first` flag. The comma is written just before an element's name, and only after the element is known to be rendered. Tests should cover a skipped last element, a skipped middle element, and a constraint where every element is skipped. In that last case the label is "()", because "(" is written whenever the element list is non-empty.